In LoadTrackingActivity, the comment on the location-permission denial branch only says it shows the rationale dialog with "listener variant 0 instead of 1". That tells a reader nothing about what the user actually gets. It should describe how the dialog behaves after denial, so maintainers don't have to trace the listener.

When the permission result comes back granted, the code calls trackingService!!.requestLocationUpdates(). Otherwise it builds an AlertDialog with the same message and title as the rationale path. The current comment explains the difference between the two dialogs only through an internal listener number. That number means nothing to a reader, and it ties the comment to a detail that could change. The behavioral difference is what matters here. On the rationale path, the positive button asks for the permission again. On the denial path, it opens the app's settings screen. I want the comment to say exactly that, and I'll confirm it against the listener wiring before I write it.

This is a documentation-only edit, so the dialog code stays as it is and nothing needs testing. Related files get the same kind of cleanup, where comments name real things instead of opaque references. ProfileFragment gets onCreate, ReturningLoadListActivity gets "offline dialog", and EditProfileActivity's callbacks get their parameter meanings corrected. I'll keep this comment consistent with those.